Every screen's setup hook receives its view binding as a plain parameter, so each activity, fragment and dialog repeats `binding.` before every view it touches. That makes setup code noisy. Setup should be able to reach views directly, with the binding as the implicit receiver, across all screens.

Today `initView(binding: X)` is a suspend override on `CommonActivity`, `CommonFragment` and `FullScreenDialog`. Screens spell out `binding.cancel`, `binding.ok`, `binding.pager` and so on. In the schedule screen the body shown only reads intent extras, `routeScheduleId` and `departCityName`, and checks that the schedule ID and city are present. Its remaining body probably needs a look for `binding.` uses. The base classes are probably being changed to declare the hook as an extension on the binding type, which breaks every override at once. So each subclass has to move to `override suspend fun X.initView()`, and any `binding.` prefix inside has to be dropped.

I am not just adding a `with(binding)` inside each method. That keeps the noise and lets the shape drift between screens. One caveat: with the binding as receiver, its members can shadow activity members with the same name. So for each screen I should check that names like `close`, `cancel` and `confirm` still resolve to the views. A test should pin down that click handlers still dismiss the dialog and call the view model as before.